Currency, and probably UserActivityMetadataGame, are moving to compiler-generated parceling. Their hand-written CREATOR companion property goes away, so every model that reads a nested one by hand no longer compiles. These models need to keep reading the same parcel layout as before.

TournamentFinishedActivityMetadata builds itself in its creator by reading tournamentId and tournamentType. It then reads entryFee, game, prizePool and reward through Currency.CREATOR and UserActivityMetadataGame.CREATOR, and then attempts, score and rank. Once those classes get their creator from the Parcelize plugin, that companion property is probably no longer something Kotlin code can reference. I swap each lookup for kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. I keep the hand-written creator for this class and don't convert it to @Parcelize, because its field order is a wire format other code relies on. Rewriting all of it would risk changing that layout.

The read order and the types stay exactly the same. The write side still needs a look to confirm it goes through Currency's own writeToParcel and matches what the generated creator expects. The same replacement has to happen in Tournament, Season, LuckyEventReward, DynamicPrizePoolTier, TournamentUser, TournamentRanking, UserTournamentResult, Referral, ReferralTier and StreakSave. In the classes that read a nullable currency, the presence-flag int still gets read before the object. Season also has to use Currency.empty() in place of createDefault(). A round-trip test should write a fully populated instance to a Parcel, reset its position, and read it back. The copy should equal the original, including all three currencies and the game.